The two helpers passed to ViewModelLazy are misleadingly named ListClickCallback and LongClickCallback. They have nothing to do with clicks. One supplies the activity's ViewModelStore, and the other builds a BundleViewModelFactory from arguments. Rename them so every fragment that wires up view models reads truthfully.

Today UsosFragment builds its viewModel through ViewModelLazy. It passes ListClickCallback(this), which is a () -> ViewModelStore whose doc says models live in the activity's store so its fragments share them. It also passes LongClickCallback, an object of type (Bundle) -> BundleViewModelFactory that builds a new factory per call. The names suggest list click handlers, so anyone reading the wiring would guess wrong about what gets shared and how the models are built. I'm renaming them to ActivityStoreProducer and BundleFactoryProducer, which describe their roles. I'm keeping the types and behaviour as they are rather than wrapping them in new abstractions, because the only defect is the naming.

This is a pure rename. The classes themselves move under the new names. Every call site has to change together: UsosFragment, UsosDialogFragment, and the paymentsViewModel lazy in InstallmentPlansFragment. The imports change as well. The `arguments ?: Bundle.EMPTY` fallback stays as it is. I should probably search for any other remaining references. A compile is the real check. A test that fragments in one activity share a view model instance would still cover the behaviour.